Pressing play on an empty player is supposed to start the default content, which is the first channel of the popular filter as the API reports it. Right now the API services' suspending calls that are declared to answer a Result do not work. An error status or a network failure should come back as a Failure value instead of being thrown, so the default-content path can actually run.

In the provider's kind 11, the API's Retrofit is built from the app's OkHttpClient, Moshi and base URL, with only the Moshi converter factory attached. There is no call adapter that knows about Result. A service method that returns Result<T> therefore gets Retrofit's default handling, which probably tries to decode the body as a Result. Errors would then be thrown instead of turned into a Failure. The fix is to register network.ResultCallAdapterFactory on the builder and pass it the same Moshi that the converter uses, so error bodies are parsed the same way. The factory returns null for any type that is not Call<Result<T>>, so the services' other calls still fall through to Retrofit's own adapters.

One option would be to wrap each call site in try/catch. I prefer keeping the Result handling in one place, the Retrofit builder. A test should run a local server where the API URL points, answer channel_filters and channels, and return 404 for everything else. It should then press play on an empty player and check that the context becomes an AlbumPlaybackSource on channel 42.